The audit screen's model no longer matches the audit state and the audit request it works with, so it does not build. Picking a host should update the state's current host, and loading events should not fail when the result comes back null.

The `host` setter copies `stateAudit` with a `host` argument. The filter view, however, reads `stateAudit.currentHost`, so the state's field is `currentHost` and the copy has to name it. The `audit(...)` call passes named arguments `timeInterval` and `types`. The function it calls probably takes `interval` and `filter` now. The result of that call also looks nullable, and `sortedBy` cannot be applied to a null list. I could rename the state field or the audit parameters back to what this model uses, but other callers, such as the filter view, already use the new names. Adapting this model is the smaller and safer change.

For the null result I use `orEmpty()`, which turns it into an empty list before sorting. The descending trick, which negates `dateUtc`, stays as it is. The sheet code now assigns `model.host` and `model.filterInterval` directly, so the setters must update state and call `hasChanges()`.

Tests should check three things. Setting `host` changes `currentHost` and flags changes. A null audit response gives an empty list. Ascending and descending order both still sort correctly.